Today any logged-in user can reach the action that adds protection to a process type; it only checks that a session and username exist. It should be limited to administrators. Also, when saving fails, the user gets no feedback. The error should show on the page.

Right now AddProcessProtectionAction only checks for a session with a username and otherwise forwards to "disconnect". After that check it goes on to read procTypeId and do the work, whatever the user's role. I want a second gate right after the session check: call Authorization.checkIsUserAdmin with the session username and send non-admins to the "welcome" forward. Returning to the normal landing page suits someone who is logged in but lacks the rights, which is a different case from a lost session. It has to come before procTypeId is read so nothing is touched for them.

The catch block later in the method only logs the exception, so the page renders as if it worked. I'll also set request attributes "message" to the exception's message and "messageType" to "error", so the page can show it. The forward logic after the catch stays as it is. I'll still check whether the JSP actually displays those attributes. A test should confirm that a non-admin gets "welcome" with no changes, and that a failing save sets both attributes.